The all-orders history details screen can fail when the order-details response comes back with an empty "result" list. It reads order fields that were never filled in. In that case the screen should simply show nothing and keep running, matching the other order detail screens.

Right now the response handler loops over the "result" array and assigns `orderDetailsModel` once per element, so the last one wins. It then goes straight on to setting `tvOrderNo`, `tvOrderStatus` and the other views from `orderDetailsModel`. With an empty array the model is never assigned. If it is a lateinit property, as the "leaves it unset" comment suggests, the first read probably throws. Nothing on this screen needs the details except the display itself. So the simplest fix is to return right after the loop when `jsonArray.length()` is zero and leave the views untouched. I prefer that to checking `::orderDetailsModel.isInitialized`, because a length check is tied to this response alone. I also want it to match the guards going into the delivered, pending and ongoing detail screens.

I'll extend the comment so it says that nothing is shown in that case. A test should feed an empty result list and check that the activity stays alive with its fields unfilled. A non-empty list should still show the last element's order ID and status.